When I change the chart detail level in Settings (for example to "Basic") and go back to the chart, nothing happens. The choice is saved, and the Settings summary shows it, but the chart keeps drawing the old features, such as tracks and routes, until something else redraws it. The new detail level should take effect as soon as I return from Settings to the chart, and only when it has actually changed. A test should cover the whole path from the chart through Settings and back.

Right now choosing a level in settings_map_details stores the value, and something sets a "map details changed" flag through SharedPrefsHelper.setMapDetailsChanged. That method ignores its argument and always writes true. Nothing reads the flag back, so when MainActivity resumes it never re-applies the details. The chart only changes when applyMapDetails happens to run for some other reason.

I'll make setMapDetailsChanged store the value it is given, and add a getter, isMapDetailsChanged, that defaults to false. In MainActivity, at the point where it already refreshes ActiveCaptain state after coming back (updateActiveCaptainIcon, applyActiveCaptainState), I'll check the flag, call applyMapDetails, and then clear the flag. Clearing it matters: if the flag stayed true, every later return to the chart would apply the details again. Passing false only works once the method stops forcing true. I could call applyMapDetails unconditionally on return, but the flag already exists and tells me whether anything changed, so I'll use it and skip needless redraws. Any other callers of setMapDetailsChanged probably pass true, but I should check them.

The test in chartDetailsAndBatteryOptionsAreStored has to go through the real flow rather than opening Settings on its own. It prepares the phone stub, opens the chart with ChartScreenTest.open, taps menu_img9, and builds SettingsActivity from the captured intent. After choosing "0" it feeds RESULT_CANCELED back to the chart. Then it asserts on ShadowMainController that e_LayerFeatureBoolTracksRoutes is now off. Using a cancelled result also shows that the re-apply does not depend on Settings returning RESULT_OK.